The shared task runner and utility classes (task runner, density, robot and status-bar helpers) have moved to new packages. The robot control screen still imports them from their old locations, so it no longer builds. Other control screens are being updated the same way. The screen's listeners and background tasks are also being reorganised under different names, and some of them need to call the screen's command-sending methods. Once the work is done, the screen should build against the new layout and behave exactly as before: control clicks, AWS state and speed commands, and status polling should all work unchanged.

Right now the activity imports TaskRunner, DensityUtils, RobotUtil and StatusBarHelper from app.core.common. Those classes are now in app.task, app.util, app.core.base.util and app.robot.core.util. Sibling activities such as the Gyro and Tab screens are being moved to the same packages. For this file the import change is mechanical: the class names stay the same, so every call site, for example TaskRunner.execute, can stay as it is.

The bigger change is the set of helper classes the activity creates. It currently uses HideStatusTask, ShowStatusTask, AwsControlListener, ControlListener, SendCtrlCommandTask, SendAwsCommandTask and RequestRobotStatusTask. Each one takes the activity as its first argument. I'm moving to the reorganised equivalents: RequestStatusEnabledRunnable and RequestStatusDisabledRunnable for the two status runnables, SRobotCtrlStateListener and SRobotCtrlCommandListener for the AWS and plain control paths, and SendCtrlCommandCallback, CtrlStatusCallback and StatusRefreshCallback for the queued work. The constructor arguments stay the same: the activity, plus the command or the isSleep flag where those already appear. The status runnable names don't clearly match the fields they are assigned to (hideStatusTask and showStatusTask). Before I wire them in, I need to check which one hides and which one shows, so the two fields don't end up swapped.

The listeners are separate classes in the package, so they can't call private methods on the activity. I'll make sendCtrlCommand and sendAwsCommand package-private instead of private. That is the smallest change that gives them access. The other option, adding public forwarding methods, would widen the API beyond the package for no benefit. The sibling activities are handling it the same way, with sendCtrlMode, sendCommand and sendRobotCommand. sendAwsCommand still writes the shared parameter map before it queues the task, and the doc comment about that ordering stays accurate.

Other changes need to go along with this one. Each of the new helper classes has to exist in the activity's package, with the constructors used here. Any leftover references to the old package names elsewhere also need checking. For tests, the main thing is that the project compiles. After that, a check that an AWS robot gets the state listener, and a non-AWS robot gets the command listener, should confirm that a click still reaches sendCtrlCommand or sendAwsCommand. It should also confirm that requestRobotStatus still queues work with the isSleep value it was given.